The generated serializer for WorkoutTemplateListResponse works with the library's composite decoder and encoder directly, and uses the stock Kotlin null-check helper. Other model serializers are moving to the project's own decoder, encoder and Intrinsics types. This one should match them, so that all structure reading and writing for models goes through one layer. Encoded output and decoded values must stay exactly as they are now. That includes leaving out an empty items list when defaults are not requested.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the result directly as a kotlinx CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) as a CompositeEncoder. Parameter checks go through Intrinsics.f from kotlin.jvm.internal. The other model serializers I'm touching (WorkoutTemplateDifficultySummary, WorkoutTemplateDetailResponse, UserProfile, the feedback classes) get the same treatment, and this class should not be the odd one out.

The cleanest place to switch is the single beginStructure call in each method. I wrap the returned structure in the project's decoder or encoder type there, and type the local against the CompositeDecoder from v9 and the CompositeEncoder from y9. I also point the Intrinsics import at y8. That way every element read, element write and endStructure call in the method goes through the wrapper without my editing each call. Rewriting the individual decodeSerializableElement and encodeSerializableElement calls would be more invasive and easy to get inconsistent. The Decoder, Encoder, SerialDescriptor and GeneratedSerializer imports stay on kotlinx.

The risk is behaviour drift. The encode path omits items when shouldEncodeElementDefault returns false and the list equals EmptyList.INSTANCE. The wrapper probably needs to forward that query faithfully, and the same goes for endStructure and the decode loop's element index reads, which I still need to confirm. A test should round-trip an empty and a non-empty items list and check that the empty one is omitted unless defaults are requested. It should also check that an unexpected index still raises UnknownFieldException.